Fragment subclasses written in Kotlin do not compile against the base fragment class. They read the view model through a getter call, call the login check as a method, and override `initView` with a non-null `View`. The base class should accept these call shapes, matching what the base activity is getting, so fragments like the recycled-goods list build and behave as before.

Right now `BaseFragment` exposes `mViewModel` only as a protected lateinit property. Kotlin code can't call the property's getter as `getMViewModel()`, so I'm adding an explicit protected function with that name. On the JVM it would clash with the generated property getter, so I'm giving it `@JvmName("viewModelOf")`. `BaseActivity` gets the same helper so both bases agree. `isLogin` is a computed property today, and callers want `isLogin()`. I'm turning it into a function and keeping its body unchanged: when the token is empty it starts `LoginActivity` and returns true, otherwise it returns false. The abstract `initView(view: View?)` becomes non-null. Overrides like the one in `AlreadyRecycleFragment` take `View`, and the view passed in is presumably always present once created, though I should confirm the call site in this class. The loading dialog message is now set with `setMessage(message)`, which probably matches how `LoadingDialog` exposes its message.

Every existing subclass that overrides `initView` with `View?` or reads `isLogin` as a property has to be updated, and I still need to check those. The main test is that the project compiles. Beyond that, `isLogin()` should still launch login and return true only when the token is empty. An empty message passed to `showLoadingDialog` should still leave the dialog's text untouched.